Several screens set tabular figures by writing the raw "tnum" string into fontFeatureSettings, among them the big risk and steps counters, the top bar summary and the number label. I'd like them all to use the one shared definition in UiType. That way digit alignment stays consistent, and any future change happens in a single place.

The two large counters in RiskBlock and StepsBlock copy UiType.largeTitle at 40sp with a 44sp line height. Each one passes the literal "tnum" as fontFeatureSettings to keep the digits a fixed width. UiType already declares a const TabularNumbers with that same value, and its own mono body style passes the same literal string. The scattered literals are easy to mistype or let drift, and nothing ties them to the documented constant. The simplest fix is to point each copy at UiType.TabularNumbers. I don't want a dedicated "tabular large title" style here, because the font size and line height overrides are local to this file.

The constant is the same string, so rendering should not change. The same swap is due in LiteTopBar's caption and in numberLabel, and I should search the project for any other "tnum" literal. A screenshot test of the counters could confirm the digits still hold their width as values change.